The app's screens reach the shared dialog and logging helpers through several package paths (base.util, base.common, lib.util), and each path has its own call style. SecondEditActivity still uses the base.util path and its show-with-style-then-dismiss pattern. It should move to the single consolidated util package, so that a failed relationship update still tells the user "更新关系失败.请稍后重试" and the screens behave the same way.

In SecondEditActivity the relationship update can fail in two ways. One is a non-success response inside the success callback. The other is taskFail. Both paths call DialogUtil2.show with the activity, the failure text and DialogUtil2.ERROR_STYLE, then call DialogUtil2.dismiss, set result 1 and finish. The imports point at com.lannezo.base.util. Other files are moving from their own variants to com.lannezo.util.DialogUtil2 and Logger. There the API is makeText(context, text, shortDuration) followed by a no-argument show(). The old style constant and the explicit dismiss probably do not exist in the unified class, so this file has to follow.

I'll switch both imports. In both failure paths I'll replace the show/dismiss pair with makeText plus show, and keep the message text, setResult(1) and finish() unchanged. Showing right before finish() is acceptable if makeText behaves like a toast that outlives the activity. That is worth a check in the new class, because the old pair looked like it dismissed immediately. Logger usage elsewhere in this file may also need renaming (log→debug elsewhere), which still needs a look. A test should confirm that both failure paths show the message and return result 1.